In MusicLibraryFragment, the handling for a successful decompression is written as an inline lambda. Other observers in this screen and in sibling fragments go through the shared dispatcher classes. The success handling should move to that shared dispatch path so that all the observers follow one pattern, and its behaviour should stay the same.

Right now the decompressSuccess observer in MusicLibraryFragment is an inline lambda. It removes info.name from n.k. If matches(info) holds, it refreshes info.selectedIndex when that is not -1, stores info.content at info.endOffset in s, and refreshes info.startOffset. When startOffset equals n.l it also calls F. The decompressProgress observer next to it already uses UpdateDispatcher with a case number. Other fragments are moving their observers to ObserverDispatcher2 cases the same way. I'll register new ObserverDispatcher2(this, 5) and add the import.

The lambda's logic has to live in case 5 of ObserverDispatcher2, and that probably still needs doing. It must keep the order of steps: remove from n.k before the matches check, and keep the guard on selectedIndex being -1. Case 5 must not clash with the case numbers other fragments pass into ObserverDispatcher2, such as 1 and 15. The fields and methods it reaches, namely n, s, matches and F, must be visible from the dispatcher. A test should check that after a success the name leaves n.k and the list entry is replaced. It should also check that F runs only when startOffset equals n.l.